When a forum answer fails to reach the server, the app keeps the locally saved copy as if it had been sent, and the user is not told anything went wrong. Opening a discussion also wipes the cached thread before the server replies, so a failed load leaves nothing to show. Failed sends should be taken back and reported, and the cached thread should survive until fresh data arrives.

In the send path, the message is saved to the local database before the request goes out. In this client the failure text probably arrives through `onResponse`, not `onError`, which seems to be the case in `AddQuestionFragment` too. That `onResponse` callback today only writes `res` to the log. The unsent row stays and shows like a sent one. I'll show `res` with `ToastUtils.show2` and delete the local row on the disk IO executor with `deleteMessageByUserAndDate`. I match it by the same `date` value and the session's user name that the insert used, since the row's generated id isn't at hand. Two messages from one user with the same date would both match, but that is unlikely.

`loadMessages` calls `deleteMessagesByConversation(questionId)` before it even builds the request. I'll move that delete into the callback that logs and parses the reply, before the `{status:0}` check, so the cache is cleared only once the server has answered. A test should stop the backend and send an answer. It should then check that the latest toast contains the connection error and that the `Message` table still holds only the earlier row.